In the customer portal, a logged-in customer can delete an invoice that belongs to another customer just by putting its number into the delete request. This happens both on the themed payments page and through the older delete-invoice action. Deleting should work only on invoices issued to one of the customer's own contract accounts. Anyone else's invoice must stay in place.

Right now the delete path in `UserHandler` takes `invoiceId` from the request and passes it straight to `deleteInvoice`. `DeleteInvoiceAction.deleteInvoice` loads the invoice and refuses only when `getPayDate()` is set. Neither path compares the invoice's `getAccountId()` with the accounts on the customer's contract. So any unpaid invoice in the database can be removed. In `UserHandler` I load the invoice through `db.getInvoiceDAO()` and check it against `contract.getAccount_list()` using `WAUtils.isInList`. On a mismatch I return the existing `can_not_delete_invoice` message. I keep this check local instead of changing the shared `deleteInvoice` in the base handler, whose other callers probably still need a look. When the invoice is null I still call `deleteInvoice` as before. In `DeleteInvoiceAction` I pass the contract's account list into its private `deleteInvoice` and add the same condition next to the pay-date check.

The tests in `ThemeBlueTest` and `PortalPaymentsTest` pin down two things. The customer's own invoice still deletes as before. An invoice issued to another user's account is still present after the same delete request.